The image-zoom launch in ProductInformationPageFragment passes its intent extra keys as string literals and uses the bare request code 3498. Nothing ties these values to what the enlarge-images screen reads, so a rename on either side breaks zoom silently. Launching should name the screen's own declarations.

Right now the fragment builds the intent for EnlargeImagesActivity with the literal keys "BUNDLE_KEY_RETAIL_MEDIA_ITEMS" and "BUNDLE_KEY_SELECTED_INDEX". It passes the filtered images as an ArrayList<RetailItemImage> plus mPosition, then calls startActivityForResult with 3498. ProductDetailsFragment duplicates the same literals and code. The same kind of cleanup is going on in other places: AutoLoginActivity's request and result codes, and the vision screens' 256 and 22.

The fix is to refer to EnlargeImagesActivity.BUNDLE_KEY_RETAIL_MEDIA_ITEMS, BUNDLE_KEY_SELECTED_INDEX and REQUEST_CODE. The constants then live with the activity that reads them, so I'm not adding a copy here in the fragment. EnlargeImagesActivity has to expose these with the same values, and I still need to confirm that its reading side uses them. Both launch sites, this fragment and ProductDetailsFragment, should change together. Behaviour shouldn't change. A test should check that the launched intent carries the media list and selected index under the activity's keys, and that the request code matches REQUEST_CODE.